The transit lounge contract types currently live in a package called `loungecontract`. The view's callback is named `onTransitLoungeLoaded`, which reads like a lifecycle event rather than an instruction from the presenter. We want the lounge contract (base presenter, view interface, and the applying-page module) to sit in a plain `lounge` package. The view method should be named for what it does: showing the loaded lounge. The detail activity and the applying page should keep working exactly as before, so the MVP contract reads consistently across the lounge screens.

Right now the detail activity imports `TransitLoungeBasePresenter` and `TransitLoungeView` from `loungecontract`. It implements `onTransitLoungeLoaded(TransitLoungeModel)`, which sets the notice, returns early when `getLobbyInfo()` is null, and otherwise fills the page and the `facilityAdapter` created in handleIntent. The contract is being redefined in a `lounge` package. The view interface there extends `CommonView` and declares `showTransitLounge(TransitLoungeModel)`. The base presenter extends `BasePresenter2<TransitLoungeView>` with an abstract `requestTransitLounge(TravelModel)`.

In this activity I only need to switch the two imports and rename the override. The method body stays the same, and the null-lobby early return keeps the content view hidden as before. The Javadoc on the class, the comment on `facilityAdapter`, and the toolbar comment about turning transparent all name the old method, so they should say `showTransitLounge` too. Otherwise they point at nothing. I'm renaming rather than adding a delegating alias because a stale name on the interface would just linger.

Elsewhere, the applying page's import of `TransitLoungeModule` moves to `lounge`. The concrete presenter in `app.lounge2` must call `showTransitLounge` and extend the relocated base class. I still need to check it and any other `loungecontract` references, since the compiler will only flag them once the old package is gone. A test should confirm that a lounge model with lobby info fills the page after the presenter reports it, and that a null lobby info leaves the content hidden.